When logging out, the listener passed to the account manager's logout call is probably never told that the logout succeeded, so the calling screen cannot react. On a successful server answer, the listener should be notified with a success result and a clear message.

The logout request's OnOkComplete logs a line and hands the response to handleSimpleRequest with a null third argument, and that is all it does. Its log text names a different method, which is unclear but harmless. handleSimpleRequest appears to return a boolean. It probably deals with error statuses and reports failures to the listener itself, but it does not seem to send anything on success, so a caller of doLogout waits forever for an answer. I'll branch on that boolean: when it is true, I call aListener.onRequestComplete(1, "Logout successful"). That leaves error reporting inside handleSimpleRequest instead of copying its status checks. I still need to confirm that handleSimpleRequest never calls the listener on success, so the success case is not reported twice.

The test starts as a guest and calls doLogout with a lambda that collects "result message" strings. It waits until an answer arrives and then asserts that the first one is exactly "1 Logout successful". This checks both that the callback fires and that it carries the expected code and text.